Pull-to-refresh on the video status list clears its spinner at the wrong moment: the loader turns it off directly, outside the main-thread queue that handles every other UI update. The spinner should stop on the main thread, only after the refreshed list appears. The image status list has the same problem.

Both loaders in VideoStatusFragment already send their UI work through a main-looper Handler: the adapter notify, hiding progressBar, and the "no status found" Toast. That strongly suggests they run off the main thread. Only the final refreshLayout.setRefreshing(false) runs directly. So it probably touches a view from a worker thread, and it can also fire before the queued list update. The spinner then clears while the list is still stale.

I'll post that call through the same mainHandler each method already has. The main looper runs messages in order, so the spinner clears after the adapter update in both the found and not-found branches. I could use getActivity().runOnUiThread instead, but that adds a null check for a detached fragment, and the handler is already there. ImageStatusFragment needs the identical fix. A test should pick the statuses folder, idle the main looper, and assert that the SwipeRefreshLayout is not refreshing once the list shows.